The formula engine's error value has an unclear name, `Defaults2`, which hides the fact that it represents an evaluation or parse error. We want it to read as an error type everywhere it is produced or checked, including field value resolution, so the code is easier to follow.

In FieldValueResolver, a missing field value returns an undefined-bookmark value built by `Defaults2.undefinedBookmark(fieldCode)`. When the field text compiles through FormulaCompiler, the compiled result is returned directly only if it is neither a StringPropertyValue nor a `Defaults2`. Otherwise the text falls through to the string-cleanup path. The name `Defaults2` says nothing about this role, so I am renaming the type to ParseError. I am not adding a wrapper or a separate error interface, because every caller already treats it as one concrete error class.

This file only needs the factory call and the instanceof check switched to ParseError, and the behaviour stays identical. Other places have to move in the same step, for example ExpressionField's `errorValue()`, which becomes `syntaxError()`, and RangeEvaluator's constructor call. New functions such as ModuloFunction can then return ParseError directly. A test should check that a missing field still yields the undefined-bookmark error. It should also check that an error result from compiling the field text still goes to the string fallback.